In the sender search screen, the field that holds the `DownlineCallback` used to fetch the balance is called `beneficiaryPresenter`, while the real beneficiary presenter sits in a field called `transferPresenter`. The names are swapped relative to what the objects do, which makes the fragment confusing to read and maintain. Rename the field so its name says that it loads the balance.

In this fragment the field named `beneficiaryPresenter` is typed `DownlineCallback` and is given a `DownlineLoader`. The only call made on it here is `fetchBalance()`, once at view setup (with a comment saying the balance is fetched as soon as the view is built) and again in `showVerifiedAccount` after the progress dialog is dismissed. The object that actually handles beneficiaries is a `BeneficiaryPresenterImpl`, and it lives in a field called `transferPresenter`. Anyone reading the verified-account path would reasonably assume `beneficiaryPresenter` deals with beneficiary data, when all it does is refresh the balance.

I'm renaming that field to `balanceLoader`, because its one job here is loading the balance. I considered also renaming `transferPresenter` to match its type, but I'm leaving it alone to keep this change small. The field has package access rather than being private to the fragment, so I need to search the file and its package for every use, including inside callbacks and listeners, so none are missed. Behaviour stays exactly the same: the same loader is built at the same point and `fetchBalance` runs at the same two moments. No new test is needed beyond the fragment compiling and the balance still loading on open and after verification.